The passbook screen misbehaves in several ways. When the app runs in a language that writes digits in a non-Latin script, the date sent to the server uses those digits and the history request breaks. Picking a past day shows that day's rows against today's wallet balance, so the running balances are wrong. Switching days quickly can leave one day's rows under another day's label. A failed load stays silent and leaves the previous day's rows on screen. Requests also keep running after the screen closes. The passbook should show correct, current data and report failures.

Today apiDateFormat is built with Locale.getDefault(). In a locale whose digits are not ASCII, the "yyyy-MM-dd" string sent as the history date carries those digits, and the server probably cannot parse it. The display format can stay on the default locale, but the API format needs Locale.ENGLISH. That matters twice here: I also want to compare dates as plain strings, and a zero-padded yyyy-MM-dd in ASCII digits sorts the same way as the dates do.

The bigger problem is the opening figure. fetchHistory passes startingBal straight to renderPassbook, and startingBal is the wallet balance now. For today that is right. For an earlier day it ignores everything that happened afterwards. So when the selected date is before today, I compute isPastDay up front and make a second getWalletHistory call without a date. I keep only the rows whose date sorts after the selected one and subtract what they moved from startingBal. That gives the balance the chosen day closed at. A row with a null date counts as "", so it never counts as later. I still need to check that the server really returns the whole history when no date is given.

To total the later rows I need a movedBy helper. It has to follow the same rules renderPassbook uses when it walks a day's rows. Only a status of "success", case-insensitive, moves money. The amount has commas stripped and is taken as absolute. A row is a credit when type is "received", or when type is not "paid" and mode is "deposit" or "winning". Otherwise it is a debit. If those rules ever diverge from renderPassbook, the numbers will drift apart, so the two must be kept together. Computing the offset on the server would be cleaner, but the endpoints I have only return rows, so the client has to do it.

Next is ordering. selectedDate is captured before the IO switch, but a reply can still land after the user has moved to a different day. Back on the main thread, I compare selectedDate with the date calendar holds now and return early if they differ, so the rows always match the label. For failures, a non-successful response and a thrown exception both go to a new historyFailed. It hides rvTransactions so the previous day's rows do not linger, and it shows R.string.toast_network_error. Previously the exception was swallowed and a bad response did nothing.

The coroutines currently run in a fresh CoroutineScope(Dispatchers.IO) with nothing owning them, so they outlive the activity and may touch dead views. I am switching both fetchBalance and fetchHistory to lifecycleScope.launch(Dispatchers.IO), which cancels with the activity. The CoroutineScope import goes and the lifecycleScope import comes in. The same swap and the English-locale fix belong in the other screens that build API dates or launch unscoped work, such as the login, bank details and settings code, so the pattern is consistent.

A test should pin down several things. Under an Arabic or similar default locale, the outgoing date is ASCII. For a past day, the opening balance equals the current balance minus later successful credits plus later successful debits, and failed or pending later rows change nothing. For today, no second request is made. A reply for a date no longer selected is discarded. Both an HTTP error and an exception hide the list and raise the network-error toast.